The avatar generation screen still refers to coroutine handles through the project's own wrapper types, one for the scope and one for the job, instead of the standard coroutine types. Other screens, such as the face-recognition filter, are moving to the library types. This screen should do the same, so that code holding a running generation job or a view-model scope uses one shared vocabulary. Cancelling a previous run before starting a new one must behave as it does today.

In AnimateGenerateActivity, starting a generation reads the job stored in task.repository as a CoroutineJob. If it is non-null, it calls cancel(null) on it, then takes the scope from ViewModelKt.getViewModelScope(task) as a LifecycleScope. The request-id path takes the view-model scope the same way. These wrapper names from scope and coroutines are what the rest of the code is moving off. The face-recognition activity is already switching its recognizeJob field and its onDestroy check to kotlinx.coroutines.Job. So I am replacing CoroutineJob with Job and LifecycleScope with CoroutineScope here too. I am changing the imports to match and leaving BuildersKt and the dispatcher lookups alone.

I am not adding an adapter or keeping the wrappers as aliases. That would keep two names for the same thing, which is what this cleanup is meant to remove. The cancel-before-restart logic stays the same. A null job is skipped, and a non-null one gets cancel(null) whether or not it is still active. The type of the field task.repository on the view model probably has to become Job as well, or the assignment won't compile, and that needs a look. The same goes for what getViewModelScope returns. I should also search for other users of the removed wrapper imports. A test should check that starting generation twice cancels the first job, and that starting with no prior job does not throw.